The playlist load-more callback, like many other callbacks, calls the helper on u62bu64au63au647 through a method whose name is an unreadable string of non-Latin glyphs. It is hard to read, search for or discuss. The method should have a clear, descriptive name. Every call site needs to use that name so the code stays readable and keeps compiling.

In the load-more callback, finishLoadMore(true) is called first. The response string is then parsed into a HashMap, a nested map is pulled out, and a list is taken from that map and passed to PlayListFragment.setListmap1. Both keys come from the static helper on u62bu64au63au647, which takes two string arguments. The trouble is only the method's name, which nobody can read or type. Renaming it to xorStrings describes what the helper does with its two inputs, and it leaves behaviour alone. The arguments, the keys and the parsing flow stay exactly as they are.

A rename has to be done all at once. The refresh callback, both music-list callbacks, PlayListAllLoadCallback and JsonResponseCallback call the same method, and so probably do further files. Any call site I miss will fail to compile. I still need to rename the declaration on u62bu64au63au647 itself and search the project for leftover uses. A test only needs to check that the project builds and that the playlist and music-list screens still load, refresh and page the same as before.